On newer Android versions, the library page's HTML buttons for previewing and downloading audio do nothing. The page calls into the app's Java bridge, but those calls are silently ignored. Preview and download from the web page should work again, across all the app variants that share this screen.

MyLibrary registers a DemoJSInterface object with its WebView, and the page's JavaScript calls its audit and download methods. audit starts a streaming preview of a file, and download starts a QueryImgTask. For apps targeting API 17 or later, WebView exposes only methods marked with android.webkit.JavascriptInterface. Right now neither method has that marker, so the bridge shows up in JavaScript with no callable methods and the buttons do nothing. The fix is to import the annotation and put it on audit and download. I'd rather do that than lower the target SDK, which would lock the app out of newer platform behavior. Anything else on the class stays hidden, and that is what we want.

The same MyLibrary/DemoJSInterface pattern is copied in many sibling modules. Each copy needs the same import and the same two annotations, or some variants will stay broken. Building against an SDK that includes the annotation is required. A test should load the library page on a device running API 17 or later and check two things: the audit call from the page opens the streaming progress dialog, and the download call starts the download task.